In the general constants screen, the iron complex with three waters and three thiocyanate ligands shows the ligand count after (NCS) as a superscript. It looks like a charge rather than a count. It should appear as a subscript, like every other ligand count in the list.

GeneralConstantsActivity keeps the complex formulas as HTML-like strings. Ligand counts are wrapped in sub/small tags and ion charges in sup/small tags. The entry for [Fe(H2O)3(NCS)3] wraps the count for (NCS) in sup tags. When rendered, that 3 is raised and reads as a charge on a neutral complex. The neighbouring entries, such as [Fe(NCS)6]3- and [FeF4]-, follow the convention correctly. This is a one-off markup slip, not a problem in the rendering logic.

The smallest correct fix is to change that one pair of sup tags to sub tags. The text inside stays the same, so the formula's meaning and position in the array stay the same. Any parallel array of constants keyed by index still lines up. Other entries in this array and in other files probably deserve a scan for the same mistake.

A useful test renders each formula and checks that no number right after a closing parenthesis sits inside a superscript unless it carries a charge sign.